The static field on AnimationData that holds the current stage is called lastIndex. That name says nothing about what it is. The field picks which stage the world builds, resets and paints. It is what "continue" resumes from. It is the value saved in record 2 of the record store. Readers of World, Actor, Background, GameScreen, GameMIDlet and the tests have to work out each time that lastIndex means "current stage". The field should have a name that says it holds the stage, used the same way everywhere, including in comments. Game behaviour and saved data must stay exactly as they are.

Every stage branch in World keys off AnimationData.lastIndex. The reset block runs separate bodies for -1, 0, 1, 2, 3 and 4. paint skips paintHud and uses the fixed castle layout when the value is 3. update skips the blocks loop in stage 3. createBlocks builds a different blockpara set for -1, 0, 1, 2 and 4, and createSprites builds its six sprites only for 3. The comment at the top of reset already speaks of stages 0, 1 and 3, yet it says "each lastIndex value". The code and the prose describe the same thing in two vocabularies.

The cause is just a poor name. The field is not an index into some last-used list. GameScreen.startStage assigns it, changeState case 4 advances it by one, and Actor sets it to 0 after stage 4 ends. GameMIDlet persists it as record 2. It is the stage number. So the fix is a rename to AnimationData.stage, applied to every reader and writer at once.

I could add an accessor or a second alias field and migrate callers gradually. But every use is a direct static read or write, across a small codebase and its tests. An alias would leave two names for one value, and two fields could drift apart. A plain rename is cheaper and leaves nothing ambiguous. Since the old name goes away, every reference has to change together or the build breaks, which helps catch stragglers.

No comparison or constant changes. The same -1 through 4 checks stay, and so do the != 3 guards in paint and update and the 0..2 range in Background.paint. The save format does not change either. Record 2 still holds the same integer, read with bytesToInt and written by saveRecord(2, ...). Existing stores therefore keep working, and in GameMIDlet only the load and the comment that names the field need updating. In GameScreen, the case 12 message currently reads b[AnimationData.spriteIndex]. It is really an index into briefingLines, so it is renamed to briefingIndex in the same pass. The declaration in AnimationData, and anything else that sets that index, probably still needs a look so the rename is complete.

Beyond World, the references that move to the new name are these. In Actor: the clamp guard, the state 7 stage-4 handoff, the state 9 and 10 branches, and moveBy with its javadoc. In Background.paint: the range check. In GameScreen: key handling, the continue choice, startStage, the case 4 advance, the case 7 stageTexts lookup and the case 13 save. In GameMIDlet: the load. Comments that say "when lastIndex is -1" become "when the stage is -1". Any other file that touches the field also needs checking, since the compiler will flag it.

The tests in GameTest, CastleTest and RulesTest set and assert on the field directly, so they switch to the new name. They should still hold to the same behaviour. Starting a new game sets the stage to -1 and eventually reaches 0. Stage 0 progresses to 1. The castle in stage 3 moves on to 4. Background.offset stays 0 on the fixed castle screen. After a simulated restart, continue reloads stage 2 from record 2. These checks pin down that the rename changed nothing observable.